The broker withdrawal test drives its screens by calling `performClick()` directly on views. That fires the click listener even when the view is off-screen, covered by something else, has zero size or has not been laid out yet. The test can therefore pass on screens a real user could not operate. I want the test to reach the withdrawal screen and press its buttons the way a user would: by tapping where the view actually sits. The wrong-password refusal, the successful payout, the history entry and the second broker's balance must all still hold.

Right now the test starts from the broker centre, opened with `HomeMenu.open("206")`. It then calls `performClick()` on `tv_centent`, `btn_code` and `btn_wish_draw`, and on `tv_withdraw` inside the pay-password popup. Only one step, the `btn_withdraw_cash` press inside `fragment2`, already goes through `AgentOrderTest.tap`. `performClick()` skips everything between the finger and the listener: hit-testing, visibility and layout. A button buried under another view, or a popup that has not measured itself yet, still "works" in this test. Those are exactly the failures I want it to catch.

I will route every press through a real tap. For views in the activity's own window I will use `AgentOrderTest.tap` with the decor view and the view id, the same helper the `btn_withdraw_cash` step already uses. That keeps the test consistent with itself instead of mixing two styles of clicking.

The password popup is different. It is a separate `PopupWindow`, so its content view is not under the activity's decor view, and looking the button up by id from the activity would miss it. For that button I will take the view from `getLatestPopupWindow().getContentView()` and tap it directly with `Taps.tap`. Before each popup tap I will settle for 100 ms so the popup has been laid out. A tap on a view that has not been measured would land on nothing. I need this pause twice: once after typing the wrong password `654321`, and again after changing the text to `123456`.

Entry into the centre also changes. Both the main path and the second broker's `withdraw(...)` call will use `SocialRecruitTest.openHomeMenu("206")` instead of `HomeMenu.open("206")`. I will check that helper before relying on it; presumably it reaches the centre through the home menu by tapping, as a user would. The static `withdraw` helper is shared: `AgentMoneyAccountTest` calls it too. So its `tv_centent` press has to become a real tap as well, and that test's own presses should move to taps in the same pass so the two stay aligned. `AgentRealNameTest` presses `tv_centent` the same way and has a popup-driven photo step; it needs the same treatment, including the layout pause before tapping `btn_take_picture`. The existing `Users.settle` calls after the code request and after each withdrawal stay where they are, since the server round trips still need that time.

The assertions are what pin this down, and I am keeping them unchanged. The screen must be `AtyAgentWithdrawCash` showing `300`. The SMS code must be read back from the `Sms` collection. `654321` must produce the toast `提现密码错误` and `123456` must produce `提现成功`, and the `Agent-CashLog` entry and history must show `300`. The second broker must see `500`. If any of these now fail, the screen cannot actually be operated by touch, which is the signal I want.